The VAST video activity tracks by hand whether it has already told its fetcher's handler that the ad was dismissed. That duplicates state the activity already has. The dismiss notification should still go out exactly once when the activity finishes, without the extra bookkeeping.

Right now finish() checks a private m_Dismissed boolean together with m_Task and m_Task.handler being non-null. On the first call it sets the flag, posts BaseFetcher.MESSAGE_DISMISS with the task, and then calls super.finish(). The flag exists only to stop a second finish() call from sending the message again. But the Activity base class already records this. Once super.finish() has run, isFinishing() returns true. So a later finish() call can check !isFinishing() instead, and the field can go. Since the check runs before super.finish(), the first call still sees isFinishing() as false and sends it.

A finish that arrives by some route other than finish() would probably mark the activity as finishing without any message being sent. That path still needs a look. The same cleanup removes dead fields and the unused restoreSize in the ORMMA layout class. A test should call finish() twice and check that MESSAGE_DISMISS is sent once, and that nothing is sent when m_Task or its handler is null.